Tapping a tag view on the main screen or the list screen opens a popup menu for that tag. That is not the behaviour we want. Tapping a tag should let the user choose a logo for it. The change covers every tag view on both screens.

Right now MainFifthTagClickListener's onClick reads the tag from MainActivity.getFifthTagView(activity). It turns the tag into text with String.valueOf, so a missing tag becomes "null". It then hands that text and the clicked view to MainActivity.showPopupMenu. Every sibling listener does the same: first through fifth and the plain tag view on MainActivity, first through sixth on MainListActivity. So the popup is wired in at each call site, not in one place. I could change what showPopupMenu does inside, but then the name would no longer describe the behaviour. Calling a selectLogo entry point that has the same signature keeps each listener a one-line swap. I keep the String.valueOf conversion, so a "null" tag still reaches the handler.

selectLogo has to exist on both MainActivity and MainListActivity with the arguments (activity, view, String). The class comments should describe choosing a logo instead of a popup. I still need to check whether anything else calls showPopupMenu before I remove or keep it. A test should click each tag view and check that the logo chooser runs with that view's tag text, including "null" when the view has no tag.